The order view screen crashes when the order response has no pay token, for example when the value, its data, or the pay token itself is null. Opening an order in that state should not bring down the app. It should carry on and treat the token as absent.

In this branch of OrderViewFragment, payToken is read from the view model's order response with null checks. It falls back to null when the value or its data is missing, or when getPayToken returns null. The very next line still hands that string straight to Uri.parse. Uri.parse throws on a null input, so the careful null handling just above does no good, and the fragment crashes whenever the payment token is absent.

The smallest fix is to guard the parse. If payToken is null, token becomes null; otherwise the token query parameter is extracted as before. The following Logger call only concatenates token into a string, so it copes with null. I should still check how later code in this block uses token and latest, in case something assumes a non-null token. A test should cover a null order response, null data, and a null payToken, and confirm each runs through without an exception. It should also confirm that a valid pay token still yields its token query parameter.